In the call groups test class, the frame-capture test and the texture-view crop/letterbox test each open with the same six lines of setup. Each creates a call, joins the room, makes a custom video source, adds it as a custom video track under a given name, and digs out the resulting track id. The two copies differ only in the track name. The repetition makes both tests harder to read and means any future video test would copy it again. I want that shared setup in one place so each test reads as just its own scenario.

Right now `capturesAFrameOfATrack` and `textureViewCropsOrLetterboxesTheFrame` both call `newCall()`, join `room`, and build an anonymous `CustomVideoSource`. Each then calls `addCustomVideoTrack` with a `CustomTrackName` and reads the id through `call.participants().local.media!!.customVideo[name]!!.track!!.id`. Each later wraps that id in `MediaStreamTrack` when handing it to the capturer or view. The only difference between them is the string, "wound-photo" or "wound-video".

I'll pull this into a private suspend helper next to `newCall()`. It takes the track name as a plain String and returns the source and a ready-made `MediaStreamTrack` as a pair. Both values are needed by the caller: the source to push frames with `sendFrame`, and the track to pass to `setTrack`. Returning the `MediaStreamTrack` rather than the raw id is deliberate. Both call sites only ever use the id to build one, so doing it inside the helper removes another repeated step. I'm not returning the call or the event list, because neither test uses them after setup. The helper has to be `suspend` because `join` and `addCustomVideoTrack` go through the coroutine wrapper, and both tests already run inside `runBlocking`, so callers need no change.

Behaviour should be identical. Each test still gets its own fresh call, and since `newCall()` presumably registers the client, the existing teardown should still release it. The force-unwraps move into the helper unchanged, so a missing track still fails the test the same way. Nothing else in the file needs touching. The real check is that both tests keep passing as before: the captured bitmap arrives, and the texture view still crops or letterboxes the 200×100 frame inside the 100×100 view.